Cloud placement around the map border is unreliable. Assets that are waiting to be shown in the clouds are never actually placed during the initial render. Some border walks run past the edges of the map. The walk toward the right edge stops on the wrong condition. One branch leaves the top cloud tiles unset. The tile parity check misbehaves for negative coordinates. The bunny is placed even when loading its data fails. I want clouds and cloud-held assets to render correctly, with nothing crashing or drawing outside the map. These bugs produce missing scenery, wrong tiles and errors on startup.

During the render sequence, the renderer places fixed decoration assets, then first-priority assets, and then updates the HUD name plate. Nothing in that sequence places the assets queued in `assetinClouds`. That queue seems to be drained by a separate routine that calls `place()` and `initializeStateTransitions()` on each asset. I will call that routine right after `placeFirstPriorityAssets()`, so cloud assets appear on first render. Inside the routine, I will clear `assetinClouds` once its loop finishes. That way a later pass cannot place the same actors twice.

The base-tile collection walks left and right from a starting tile until it reaches a `BorderActor`. If there is no border on that row, the walk has no other stop. It keeps calling `getTileActorAt(..., true)`, which probably creates tiles forever or goes well outside the map. I will bound the leftward walk with `minIsoX` and the rightward walk with `maxIsoX`. Both values already exist in that scope. This is cheaper and more predictable than making sure every row has a border.

A later walk starts at `isoX + 1` and moves rightward, but it breaks when `tileActor.isoX < 1`. That condition can never fire while isoX is increasing, so it reads like a check copied from a leftward walk. The correct guard is `tileActor.isoX > maxIsoX`. I will update the comment to match.

In the cloud-top code, `tileActorTop1..3` are only assigned inside the branch that builds 2x2 tile groups. When that branch is not taken, they stay unassigned or null. I will add an `else` branch that takes the single tiles at the same three offsets (0, `stepSize`, `2*stepSize` above the second border's base tile) with `getTileActorAt(..., true)`. I am not adding a new null check downstream, so I want the `cloud_top` placement to always have real tiles.

The parity check uses `isoX % 2 == 1`. In Java, a negative odd number mod 2 gives -1, so negative coordinates slip through the check. Comparing with `!= 0` fixes this for both axes.

In the bunny loader, a `SQLException` is printed, and then execution carries on to `bunny.place()` with a bunny that is probably half-built. I will return right after the stack trace. I still need to look at whether callers expect the bunny to exist.

Tests should cover the following. One render should place every queued cloud asset exactly once and leave the list empty. A row with no border should terminate within `minIsoX`..`maxIsoX`. The right-edge walk should stop past `maxIsoX`. The non-2x2 branch should yield non-null top tiles. Negative odd coordinates should return null from the parity filter. A simulated SQL failure should leave the bunny unplaced.